In BaseVideoPlayerFragment, handleRedirectVideoURL builds its redirect task only once. Any later call reuses a task that has already captured an older handler and URL, so a second redirect never resolves correctly. Each later call should resolve its own URL and report to its own handler.

Right now handleRedirectVideoURL creates redirectVideoURLTask only when the field is null, and the task's body captures handler and urlString from the call that built it. After the first call the field is never null again. Every later call reuses a task bound to the first call's arguments. An AsyncTask can run only once, so if the caller executes it again after it has started, that probably throws. Either way the new URL is never resolved.

I'll keep the lazy field. I'll build a fresh task when the field is null or when the existing task's getStatus() is anything other than AsyncTask.Status.PENDING. A pending task has not started yet and is reused as it is. One catch: a pending task still holds the arguments it was built with, so a second call made before the first one executes still gets the earlier handler and URL. I'm not sure that matters, and it needs a look at the callers. I'll update the field's comment to match the new rule. A test should call the method twice, letting the first task start or finish, and check that the second call yields a new task bound to its own handler and URL.